Across the adapter classes, text sizes are set by passing a bare 0 as the unit argument to setTextSize, and a comment has to explain that 0 means pixels. The magic number hides intent and invites a mistake, such as someone "fixing" it to sp. Every call should state its unit by name, while rendering stays exactly as it is today.

Right now QuestDetailAdapter calls tv.setTextSize(0, (int)(SCR_WIDTH * 28)) and tv.setTextSize(0, (int)(SCR_WIDTH * 34)). Other adapters do the same: FBAskForHelpAdapter, GiftListAdapter, BoardSubListAdapter, IngredientListAdapter and RecipeListAdapter. The 0 is TypedValue.COMPLEX_UNIT_PX, which the existing comments already say. The sizes are raw pixels scaled from a 640-wide design, so the unit has to stay pixels.

I am swapping each literal for TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import to each file. Because the constant's value is 0, the behaviour is identical. I'm not changing the size expressions or the int casts, and I'm not moving to sp or dp, because that would change on-screen sizes. A shared helper would also be possible, but it is more than this cleanup needs. Other files that use the same pattern probably need the same treatment, so I'll search the project for remaining setTextSize(0 calls. The comments stay, since they still describe the scaling correctly. There's no real logic to test. The build just has to compile, and a quick visual check should show identical text sizes on a known screen width.